The claim-form mapping decides whether to attach a doctor by reading the application type from AppConfig.APPLICATION_TYPE. The rest of the app reads that setting from a different AppConfig field. The mapping should use the same source, so that type 8 keeps dropping the doctor and other types attach one whenever a doctorId is present. This should hold wherever claim forms are built.

Right now the builder creates a DoctorSmall only when claimFormDTO.doctorId is non-null and AppConfig.APPLICATION_TYPE.intValue() is not 8. I want that check to read AppConfig.currentType instead. I keep the condition exactly as it is, with the comparison still against 8. I also update the nearby comments so they name the field the code actually reads. I'm not adding a wrapper or a second check, because all that has to change is which field is read. I still need to confirm that currentType is declared on AppConfig as an Integer-like value, so that intValue() compiles. I should also search for any remaining APPLICATION_TYPE readers.

The setPatientOrderClaim line depends only on doctorId. I leave it as it is, so a type-8 claim with a doctorId still has no DoctorSmall and is not marked patient-ordered. A test should cover three cases: type 8 with a doctorId produces no doctor, another type with a doctorId produces one with its id and name, and a null doctorId produces none.